The shared ad contracts have been renamed: the base ad class's load hook, the platform event listener's callbacks, and the adapter factory's creation method. The rewarded interstitial wrapper still overrides and implements the old names, so it no longer compiles, and its callbacks would not be wired to anything. It needs to follow the new contracts while behaving exactly as before: each platform event still reaches the same handler, and the existing error codes for an unready platform and for a failed creation or load stay the same. This matters because a broken rewarded interstitial stops loading, showing and paying out rewards.

Today `ActualAdRewardedInterstitial` overrides `load(extraParams)`. It first checks `SdkConfigManager.getInstance().isPlatformReady(platformId)` and reports -2004 with a message if the platform is not ready. It then builds an anonymous `AdEventListener` that forwards every platform event to the wrapper's own methods, such as `onLoadSuccess`, `onLoadFail`, `onShowSuccess`, `onShowFailed`, `onClick`, `reportEcpm`, `dispatchReward` and the sub-index variants. Finally it creates the adapter with `factory.createRewardedInterstitialAd(platformListener)` inside a try block. A null adapter therefore fails at `setPriority` and is reported as -2006.

The need comes from outside this file. The base class now expects the load hook under a different name, and the sibling wrappers (`ActualAdRewarded`, `ActualAdNative`, `ActualAdInterstitial`) are all moving their load override to `loadInternal`. The interstitial one is currently called `loadAd`, which suggests the base class's public entry point probably delegates to this single hook now. That still needs a look in the base class. The listener interface's callback names have also changed, and so has the factory method. If this class keeps the old signatures, the `@Override` annotations fail and the class does not compile.

I will rename rather than add bridging methods. The siblings already take that route. Keeping old-named methods alongside the new ones would leave dead overrides that the interface never calls. The main care needed is the mapping from each old callback to its new name, because the new names do not describe what each callback forwards. `onComplete` goes to `onLoadSuccess`. `onFailure` goes to `onLoadFail`. `onInit` goes to `onShowSuccess`. `onLoad` goes to `onShowFailed`. `onShow` goes to `onClick`. `onImpression` goes to `reportEcpm`. `onEcpm` goes to `notifyEcpm`. `onRevenue` goes to `onEcpmReceived`. `onBidInfo` goes to `handleEcpmPingBack`. `onReward` goes to `dispatchReward`. `onErrorCode` goes to `notifyIndex`. `onBid` goes to `notifyEcpmWithSub`. `onStatus` goes to `onSubLoadSuccess`. `onDuration` goes to `onSubShowSuccess`. `onClick(int)` goes to `onSubClick`. `onSizeChanged` goes to `dispatchSubReward`. I will match each one against the sibling wrappers so every parameter list lines up and every body stays a plain forward.

Some edge cases are easy to get wrong. There is now an interface method `onClick(int)`, while the wrapper also has its own `onClick()`. The forward must stay qualified as `ActualAdRewardedInterstitial.this.onClick()` inside the `onShow` callback, so it does not resolve to the listener. The same qualification guards every other forward. The factory method's new name, `createAppOpenAdapter`, is unclear for a rewarded interstitial. I need to confirm in the factory that this is the method that returns the rewarded interstitial adapter and not an app-open one. The call stays inside the try block, so a null return still surfaces as -2006. The -2004 early return is unchanged.

Other code has to change too. The sibling wrappers, the listener interfaces and the factory are already being reworked. Any platform adapter that calls the listener by its old callback names will also need updating, and that still has to be checked across the adapters. The bid-info branch that decides between `showWithParams` and `extraParams` stays as it is.

A test should drive a fake adapter through every new listener callback and assert that the matching wrapper handler fires with the same arguments. That pins down the non-obvious mappings, especially the show-success, show-failure, click and sub-reward paths. It should also cover the load path: -2004 when the platform is not ready, and -2006 when the factory returns null. The load should be triggered through the base class's public entry point, so the test confirms the renamed hook is actually reached.